Code that works with a generic `Entity` cannot read an entity's name, description, category, execution id, task definition key or priority. It has to cast to each specific entity interface first. These should be readable through `Entity` itself. Entities that lack a property should simply return empty values.

Today `Entity` exposes only id and the create/modify dates, so any generic handling has to know the concrete interface. Many entity interfaces already declare `getName`, `getDescription`, `getExecutionId`, `getCategory`, `getTaskDefinitionKey` or `getPriority`, often with their own types such as `ILocaleString` for name. I declare these six on `Entity` with the widest return types that still fit every redeclaration: `Object` for name and description, `String` for category and task key, `Long` for execution id, and `int` for priority. Subinterfaces can then keep their covariant types.

`AbstractEntity` gets defaults of null, or 0 for priority, so entities without these fields still compile. Existing redeclarations gain `@Override`. Any implementation whose existing method disagrees in type probably needs a look. A test should check that a bare `AbstractEntity` subclass returns null and 0, and that a ProcessDefinition-backed entity still returns its `ILocaleString` name through `Entity`.